The sign-in code and its tests use the unreadable type name c.c.b.a.b.a.d.a and opaque calls like f.a.a.a.a.a(...), .b(), .c() and GoogleSignInOptions.t. Nobody can tell from reading them what happens. The sign-in flow in the menu and best-score screens, and the tests that fake a signed-in player, should use the public Google Sign-In API names. That way the code can be read and maintained.

MenuActivity and BestActivity build their sign-in client through f.a.a.a.a.a and store it in a field typed c.c.b.a.b.a.d.a. They start the silent sign-in with c(). The two click listeners launch the sign-in screen using b() and GoogleSignInOptions.t. The tests fake a logged-in player by setting the static signedIn on that same cryptic class, and AppTest clears it in its @After signOut. I want the real names throughout: GoogleSignIn.getClient, GoogleSignInClient, getSignInIntent, silentSignIn and GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN. I am renaming only. The call order, the request code, the copied-options construction and the null check on the silent task all stay as they are.

The test-side hook has to move with the type. Everything that touches signedIn (BestTest, MenuTest and AppTest's @After signOut) now refers to GoogleSignInClient.signedIn. The supporting stub classes probably need to expose these names, including the static signedIn field, so that needs checking. The existing tests already pin the behaviour: a new high score shifts the top three and is submitted once signed in, and the leaderboard buttons start an activity for result with request code 9001. They should pass unchanged apart from the references.